The music code in GameCanvas compares sound and player states against bare numbers: 0 for a playing Nokia Sound, 400 for a started MIDI Player, 300 for prefetched. Readers have to know the API's values, or trust the comments, to follow the guards that skip restarting a track or stop and deallocate the player. These checks should read in terms of the named states the APIs already define, with behaviour unchanged.

The track-switching code has three kinds of state check. For Nokia Sound clips (track ids below 19) it returns early when getState() equals 0, meaning the clip is playing. For the MIDI player it returns early when the state is 400, and the stop path calls stop() at 400 and then deallocate() at 300. The comments explain the numbers ("state 0 means playing", "Player state 400 is STARTED", "PREFETCHED (300)"), but the conditions themselves are opaque, and nothing in the code ties them to the APIs.

Both APIs already define these values: Sound.SOUND_PLAYING on the Nokia side, and Player.STARTED and Player.PREFETCHED in MMAPI. I'd rather use those directly than add private constants to GameCanvas, because duplicates could drift from the real values and still leave readers guessing. The swap should change nothing at runtime, since these are compile-time constants with the same values, as long as SOUND_PLAYING really is 0 and STARTED and PREFETCHED are 400 and 300. I should check that against the API stubs the project builds with. Sound and Player are probably imported already, since the file uses both types, but that needs a quick look.

The order in the stop path matters and stays as it is: stop() moves a started player back to PREFETCHED, so the second check then deallocates it. The existing comments that give the numbers can stay or be trimmed. No test changes are needed. A build plus a quick check that tracks still avoid restarting and still stop cleanly is enough.